The login, register and password-recovery tests poke the views directly. They cast to EmailView or PasswordView to call setText, and they call performClick on buttons. This runs on whatever default screen Robolectric picks. So a test can pass even when a field or button would be hidden, off-screen, disabled or not accept input on a real phone. That means these tests say little about whether a user can actually finish the flow. The tests should drive the forms the way a person on a phone would, typing into fields and tapping buttons, on a fixed phone-sized screen.

Today the recover-flow test opens LoginFlowActivity, casts the email field to EmailView and sets its text, then calls performClick on the forgot-password button. It does the same on the recover screen's send button. In the change-password part it casts both password fields to PasswordView, sets the same value in each, and clicks the submit button. Nothing checks that these views are shown, enabled or reachable. The class has no Config, so the screen size comes from Robolectric's defaults rather than anything phone-like. The same pattern repeats in the register, account and trip tests.

The underlying problem is that setText and performClick bypass the user. performClick fires the listener even on a view that is gone, covered or disabled. A direct setText on the custom view may skip whatever path a keyboard entry takes through the underlying text field. So a layout regression on small screens, or a button that stays disabled until validation passes, would not fail these tests.

I want one shared helper in the test sources, Phone, that every UI test uses. Phone.type takes a view found by id plus a string and enters the text as input. Phone.tap takes a view and taps it. Probably both should refuse, with a clear failure, a view that is not shown or not enabled. Phone.SIZE is a qualifier string that goes into Config(qualifiers = ...) on each test class, so the layouts inflate at a fixed phone size. Keeping the size as a constant in one place means every test agrees on the device and I change it once if needed. I prefer this to adding visibility asserts before each click inline. Those would repeat across every test and drift apart. Sprinkling Config values per class would invite mismatched sizes.

A nice side effect is that call sites no longer need the EmailView and PasswordView casts. Phone.type accepts the plain view returned by findViewById, so those imports go away where nothing else uses them. In this file EmailView must stay, because the recover screen's prefilled email is still read back through getText for the assertion. Only the PasswordView import goes.

Edge cases to watch: the password fields are custom compound views, so type has to reach the actual text input inside them. Otherwise the password checklist and the body sent to the backend would not see the value. I need to confirm how PasswordView and EmailView expose their inner field. Buttons that are enabled only after validation must be tapped after typing, which the existing order already respects. A fixed phone size might push a button below the fold. If tap then fails, that is exactly the kind of finding this is for, not something to paper over. The same rewrite applies to RegisterFlowActivityTest, AccountJobsTest and TripJobsTest. The trip test's home-screen tap on the Despegar login button also goes through the helper.

The assertions themselves stay unchanged. The recovery POST body must still contain the email. The password POST must carry new_password and the token and must lack current_password. The screens must still close. What these tests now additionally pin down is that each field and button in the flow is usable on a phone-sized screen. A hidden or disabled control should make the test fail rather than silently pass.